The shared list that holds the currencies the server says a user can receive is called APP.reservedList. That name says nothing about what the list holds, and it is easy to confuse with APP.currencyList. It should get a name that says it holds receivable currencies, so readers of every screen and test that uses it know what they are getting.

Right now CurrencyLoadCallback fills the currency spinner from APP.reservedList once the fetch finishes. The comment above it says that list must already be filled. The list is written by CurrencyListHandler from the server's receive_currencies array, with the " - Radar" suffix stripped. MainActivity, QRCodeActivity, MakeTxSpinnerCallback, the MakeTxActivity comment, the test base and MainActivityTest all refer to it. The problem is only the name: "reserved" hides that this is the receive-currencies list. I could merge it with currencyList, but MakeTxActivity deliberately reads currencyList while QRCodeActivity reads this one. Merging would change behaviour, so a plain rename is the right move.

I'll rename the field to receiveCurrencies, matching the JSON key and fetchReceiveCurrencies. Every reader, writer and comment has to follow, and the field declaration in APP needs a look too. Behaviour should not change: the adapter setup and the CNY default stay the same. MainActivityTest should keep checking that the list ends up holding CNY, USD and VRP, and the test base should keep clearing it between tests.